The media detail screen is written against single-letter names such as `a(d menu)`, `h().a(true)`, `viewPager.b(3)`, and an adapter extending `f`. These don't match the ActionBarSherlock and support-library names. The screen can't be read or changed with confidence, and it won't build against the library as published.

The screen should use the library's real names for its options menu, menu-item and search callbacks, action bar setup, window feature request, view pager and tab adapter. Its behaviour must stay exactly as it is. The other activities that share this pattern need the same cleanup.

Right now `MediaDetail` overrides `a(d menu)` and `a(com.actionbarsherlock.a.f item)`. It reaches the action bar through `h()` and the fragment manager through `e()`, and requests a window feature with `a(5L)`. Its inner `DetailPagerAdapter` extends `f` and implements `a(int)`, `c(int)` and `b()`. None of these say what they are. A reader has to work out from context that `a(d)` is the options-menu callback and that `b()` is the page count. Each member also has to match a real member of `SherlockFragmentActivity` or `FragmentPagerAdapter`, or the framework never calls it. The plan is to rename everything to the documented API names and change no logic.

The hard part is the overloads, because one letter stands for several methods. On the action bar, `a(true)`, `a(ColorDrawable)`, `a(R.drawable.ic_launcher)` and `a(Html.fromHtml(...))` are resolved by argument type. They become `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `setIcon` and `setTitle`, and `h().a()` with no argument becomes `getThemedContext`.

On the menu, `a(String)` is `add`; on a menu item, `a(int)` is `setIcon`, `a(View)` is `setActionView`, and `a(listener)` is `setOnMenuItemClickListener`. On the item itself, `b(int)` is `setShowAsAction` and `b()` is `getItemId`.

On `SearchView`, `a(String)` is `setQueryHint` and `a(listener)` is `setOnQueryTextListener`. In the listener, `a(String)` is `onQueryTextSubmit` and `b(String)` is `onQueryTextChange`. The existing comment inside `a(String)` refers to a new search, which fits that pairing.

The `baro.b(true)` call followed by `baro.a(true)` reads as `setHomeButtonEnabled` then `setDisplayHomeAsUpEnabled`. I'll rename the local to `actionBar`.

`a(5L)` before `setTheme` and `super.onCreate` is the window-feature request, and the comment already says so. I'll write it as `requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS)` with an `android.view.Window` import rather than keep a bare number. That constant is probably 5, but I should confirm it against the SDK so the requested feature really stays the same. The later `setProgressBarIndeterminateVisibility(false)` call already uses its real name and stays untouched.

I'll leave the show-as-action value as the literal 9. Its comment explains it, and replacing it with flag constants is a separate question from naming.

On the pager, `viewPager.a(pagerAdapter)` becomes `setAdapter`, and `b(3)` becomes `setOffscreenPageLimit`, matching the comment about off-screen pages. `tabIndicator.a(viewPager)` becomes `setViewPager`. The adapter constructor takes `android.support.v4.app.FragmentManager`, and `e()` becomes `getSupportFragmentManager()`. The adapter's methods become `getItem`, `getPageTitle` and `getCount`.

I considered leaving the names and adding comments, or wrapping the library behind helpers. Neither works. Overrides only fire if the name matches what the base class declares. Wrappers would add indirection around calls that are already one line each. A straight rename keeps the logic byte-for-byte the same.

The same letter names appear in `MediaFavorite`, `MainActivity` and `MediaSearch`. Those are menus, `SearchView.c` as the suggestion listener, `g()` for the action bar in a plain `SherlockActivity`, and `b(boolean)` for progress visibility. They have to be converted together, or the project won't build against one consistent library. Other files probably need a look too.

For verification, the `@Override` annotations already catch any name that doesn't match a base-class method at compile time. A test should still pin down the behaviour. The menu should hold share and search items, with share calling `shareMovie`. The up button should call `ad.onBackPressed` and start the intent. The pager should report two pages titled "DETAILS" and "YOU MAY ALSO LIKE", with an off-screen limit of 3. The title should render from `searchUrl` and stay unchanged after a new search submit.